The invite-sharing code in Group relies on opaque helpers, j0_2 and d_2, whose names say nothing about what they do. Reading shareInviteLink, nobody can tell which charset encodes the group name or how the share intent is built. The same unclear names run through the social, groups and signup screens. I want this method written against the standard Android and Java APIs, so that it reads plainly and keeps working as before: a mail-type share of the invite link.

Right now shareInviteLink URL-encodes the group name with the charset taken from d_2.a. It then builds the intent through a chain on j0_2.b(activity): .g with "message/rfc822", .f with the invite message, and .d to finish. From the arguments, the chain sets the type, sets the text and returns the intent, and the javadoc says d_2.a supplies the charset. That fits ShareCompat.IntentBuilder with setType, setText and getIntent. For the charset I use StandardCharsets.UTF_8.name(). I am inferring UTF-8 from the usual URL-encoding convention and should confirm d_2.a really is UTF-8. If it is, the link query is unchanged.

I keep the String-name overload of URLEncoder.encode and leave the UnsupportedEncodingException throws clause alone, so callers are unaffected. The behaviour stays the same. A null group name still makes encode throw, and the javadoc should say that the name is encoded as UTF-8. The subject extra and the URI permission flags added after the intent is built stay as they are. The old imports go, replaced by ShareCompat and StandardCharsets. Other screens get the same treatment in parallel, such as the fragment and image-loader calls and the Facebook login types, and each needs checking on its own. A test should confirm that a group name with spaces and non-ASCII characters encodes to the same UTF-8 query. It should also check that the intent has type message/rfc822, the invite text, the subject extra and both flags.